The push-received handling in the Firebase messaging service uses one-letter locals, `t` and `j`, for the push id and the JSON payload. This makes the visible/silent branching and the analytics and Swrve event construction hard to follow. The token-refresh handler also keeps a throwaway local just to call `onTokenRefresh`. I'd like this code to read clearly, with descriptive names and no needless temporaries, and with behaviour exactly unchanged: same keys, same events, same dispatch.

Right now the message handler reads `_p` and `_s.JsonPayload` into `t` and `j`. If `t` is null it sets `visible` to 1 and reads `_sp` and `_s.SilentPayload` into the same two variables. When an id is found, it logs `tp_push_received` to Firebase Analytics with a `push_id` bundle and sends `tp.push.received` to Swrve with `push_id` and `payload`. When `visible` is 1 it also dispatches a `DataNotification(1, payload, id)`. The names carry no meaning, so you have to trace the code to see that `t` is an id and `j` is a payload, and that the constructor order puts the payload before the id.

I'm renaming them to `pushId` and `pushPayload`, chosen to match the `push_id`/`payload` keys already in use. Nothing else moves. The fallback order, the null check, the event names and the argument order into `DataNotification` all stay the same. I'm deliberately not restructuring `visible` or the branches, because that would mix a behavioural risk into a naming cleanup. In the token-refresh path I'm folding the `Swrve sdk` local into a direct cast-and-call. The `base != null && base instanceof Swrve` guard stays as it is, and the else branch still logs the error.

The edge cases to preserve are a silent payload key that is absent, so a null payload gets put into the map, and a message with neither id key, which falls into the exception-reporting branch. Existing tests, if any, should pass untouched. A useful check is that a silent message produces a `DataNotification` whose payload and id are not swapped.